The order row binding gives its views names that do not match what they show. The field called shippingView holds the order name, taxView holds the processed time, discountView holds the status link, pricingView holds the formatted total, orderTotalView holds the order number, and the two buttons are named only by position. Anyone reading or writing tests against an order row has to remember this mapping. The fields should be named after their contents so that the code and the tests read truthfully.

Right now OrderItemBinding sets text by data meaning: summaryName goes to shippingView, summaryTime to taxView, summaryLinkTextColor to discountView, summaryNumber to orderTotalView and summaryCurrency to pricingView. rightButton gets mCallback1, which the tests use to open details. leftButton gets mCallback2 and has its visibility toggled, and the tests use it for reordering. The names probably date from some other layout that this row reused, and nothing in them matches the data. The OrderListTest assertions look wrong at a glance, for example checking that taxView reads a timestamp.

I'm renaming the fields in OrderDetailBaseBinding, its constructor parameters and their assignments, and every use in OrderItemBinding and the tests. I'm not reshuffling the views. The constructor's comment warns that the thirteen views must arrive in a fixed order, so I keep every parameter in its current position and change only the names. The bindings[] indices passed in stay as they are. One trap is that orderTotalView already exists and currently means the order number. After the change it names the currency total, and the number moves to orderNumberView. Any other caller still using orderTotalView will compile without complaint but read a different view, so every reference to it across the project needs a look, not just the ones the compiler flags. The same applies to any layout or IDs that mirror these names.

The tests should pin each renamed field to the text it is expected to show: the order name, the processed time, the total and the status URL. They should also check that the details button opens OrderDetails or Weblink depending on the native-order-view flag, and that the reorder button is visible and launches a view intent. The odd short name reorderBut is unclear, but the test has to follow it.